The item screen tests press buttons, size choices, modifier checkboxes and side options by calling their click handlers directly. They also lay lists out by hand at a fixed size that is not the real window. So a test can pass even when the control is hidden, has no size, sits under something else, or is scrolled out of reach, and a real customer could not press it. The tests should press controls the way a finger does, on the screen as it is actually laid out, while checking the same prices and cart contents.

Every interaction with a view in this test class calls `performClick()` on it: the size buttons, `check_layout` in a modifier row, a side in `itemsSideList`, the meal and sandwich-only buttons, plus, add, and an ingredient's `check`. That runs the listener without asking whether the view is shown, has a size, or would get the touch. The `laidOut` helper makes things worse. It calls `measure(0, 0)` and then `layout(0, 0, 1000, 3000)` on the RecyclerView. That gives the list a size and child positions that have nothing to do with the window the fragment lives in. The tests exercise the listeners, but they do not exercise the screen.

The project already has `Finger.tap`. It settles the main looper, scrolls the view into its window with `requestRectangleOnScreen`, asserts that the view is shown with non-zero width and height, and sends a down and an up at the view's centre through the window's root. Afterwards it lets half a second pass. Other test classes are moving to it, and I want this one to use it too. Swapping `performClick()` for `Finger.tap(...)` at each call site keeps the tests reading the same.

I can't keep the manual layout in `laidOut` once taps go through the window. A touch lands at coordinates taken from `getLocationInWindow`. If the RecyclerView has been laid out by hand at 1000 by 3000, its children's positions won't match what the real layout pass produces, and the next real pass can move them anyway. So `laidOut` should just idle the main looper and let the activity's own traversal measure and lay out the list at the window's size. It still casts and returns the RecyclerView, so the callers stay the same.

There are edge cases. With a real window, a RecyclerView only binds the children that fit. `getChildAt(1)` in the modifier and side lists depends on those rows being bound, so I need to check that the fixture lists are short enough for that. `Finger.tap` scrolls the target in before touching it, which should cover a row that sits low in a scrolling item screen. Nested lists are harder: `yourWayList` inside a combo, with a `recycler_view` inside that. Each nested list is laid out by its parent's pass, so one idle per `laidOut` call should be enough, but I want to confirm this on the meal test. The add button may sit in a bar along the bottom edge, so the tap's own scrolling has to keep the target clear of that bar.

This file probably needs an import of `server.Finger`, as the other test classes get, unless it already has one. The `idleFor` waits after add stay as they are. The extra half second each tap lets pass should not disturb them.

The assertions should stay exactly as they are, because they are the point. The prices must hold after real touches: 26.0 for the large size with extra cheese, 27.0 for a large cheese burger with cheese and bacon, 30.0 for the meal with a changed side and an extra, and 18.0 and the name change when switching to sandwich only. Quantity two must give 36.0, the removed ingredient must reach the cart line, and an edit must replace that line rather than add one. If any control turns out to be unreachable, the tap's "not shown" assertion should fail loudly instead of the test passing quietly.